In androidId auto-login mode, a failed login currently shows the user nothing unless the server says "用户不存在", which opens the login dialog instead. Any other server error, such as "服务器繁忙", should be shown to the user, the way the login dialogs already show failures.

In AntiAddictionAPI, the onLoginFail callback used for androidId auto-login checks the error against the exact string "用户不存在". If it matches, it falls back to mLoginPresenter.checkAndShow(loginListener). Every other error is dropped here, and its comment says so outright. The user gets no feedback about why nothing happened. The login dialogs already report failures with a toast. The simplest consistent fix is an else branch that passes the error text to ToastUtils.getInstance().showToast, plus the import and an updated comment. I keep the "用户不存在" path as it is, because that case means the account is simply missing and the dialog is the right response. I am not adding new dialog UI for other errors.

A test should stub the login endpoint to return an error such as "服务器繁忙". It should check that the listener still receives the failure and that the latest toast text is exactly that message. It should also restore the normal routes afterwards so other tests are not affected.